Offline reading breaks in two ways. If a download attempt fails before any section is fetched, for example because every front page is switched off and the list comes back empty, later requests to start offline reading appear to do nothing until the app is restarted. When a download resumes after an interruption, it also skips a section: with one of four sections already saved, the second section is never fetched. Starting again after a failure should work, and resuming should pick up at the first section that is not yet done.

In OfflineDownloadService, the callback that receives the front pages only acts on success, by passing the list to downloadAllSectionsInBackground. On failure it does nothing, so mDownloadInProgress stays true. The start path probably checks that flag and bails out, so one failed fetch blocks every later start for the life of the service. The fix is to clear mDownloadInProgress in the failure branch. I will leave the success path alone, because the background download probably manages the flag itself, though I should check that.

The resume index is the second bug. It reads DOWNLOAD_UPDATE_ACTION_SECTION_PROGRESS_PREF with a default of -1, rounds it, and adds 1, which treats the stored value as the index of the last finished section. The progress pref, stored alongside DOWNLOAD_UPDATE_ACTION_SECTION_COUNT_PREF, probably holds how many sections are done instead. With one done, adding 1 gives index 2 and skips the section at index 1. I will drop the +1 and use the rounded value directly as the start index, and rewrite the comment to match. The existing range check still resets anything out of range to 0. The -1 default now lands on 0 through that check rather than through the addition. A stored value equal to the list size, meaning everything is done, also restarts at 0. Any code that writes the pref needs a look to confirm it writes a count, not an index.

The test covers both bugs together. It loads sections from the network, saves a frontpage_order in the "frontpages" prefs that disables every page, and starts the service. It then idles the looper and sleeps in rounds so the empty-list failure can run its course. After that it clears the order, stores progress 1 with count 4, and issues a second startCommand on the same service. The second start only runs if the in-progress flag was reset. The cache must then hold content for sections "2" and "3" and none for "1".